Every goal-mapping Robolectric test repeats the same setup and teardown. Each one resets the process, starts the fake backend, points the stored base URL at it, stops the backend afterwards and resets the process again. TrackGoalMapTest and CoachAfterGoalTest also each carry their own code for landing on the home tab's goal-map page, and the quiz tests each open settings their own way. The copies have already started to drift: one of the goal-map copies idles the main looper and the other does not. I want this shared scaffolding to live in one place so that each test only shows its journey and new tests are cheaper to write.

Right now TrackGoalMapTest keeps a Backend field. Its @Before calls Jobs.freshProcess(), starts the backend with Backend.start(), sets SharedPreferencesManager's base URL to it, and signs up "ann". Its @After stops the backend and calls freshProcess again. CoachAfterGoalTest, RetakeQuizTest and PermaQuizTest contain the same lines word for word. TrackGoalMapTest also has a private goalMapPage() helper. It starts MainActivity with a session, waits until my_progress_recycler_view exists, sets profile_pager to ProfilePagerAdapter.Page.PROFILE, and idles the main looper. CoachAfterGoalTest does those steps inline but leaves out the idle.

Copying this much is the real problem. If the server lifecycle changes, every class has to be edited, and the navigation copies are already different. I plan to move the backend lifecycle into a JUnit rule, Jobs.Server, with the backend exposed as a public field. Each test then declares it with @Rule and keeps a @Before that only does the sign-up. A rule is better here than an abstract base class. The tests stay plain classes, and the ordering is guaranteed: JUnit wraps @Before and @After methods inside the rule, so the server already exists when signedUp() runs and is still running when the @After methods finish. The rule has to do exactly what the old methods did: freshProcess, start, set the base URL, then stop and freshProcess again. It also has to stop the backend when the test body throws, which a finally around the statement gives me. One open question is where freshProcess belongs relative to the base URL write. It has to come before the write, because otherwise the reset could wipe the URL.

The navigation moves too. goalMapPage becomes GoalMaps.goalMapPage(token) and keeps the idle, so CoachAfterGoalTest now gets the idle it was missing. That should only make it steadier, but I need to check that the row lookup there still passes. withText moves from GoalMaps to Jobs, since it is a generic view search and other test packages will probably want it. Opening settings becomes GoalMaps.settings(token, boolean). RetakeQuizTest passes true, which probably means waiting until the goal-mapping progress has loaded before clicking the menu item, as that test did before. PermaQuizTest passes false, because it never waited. I still need to confirm that settings reproduces shadowOf(main).clickMenuItem(1) exactly.

Inside the test bodies every backend reference becomes server.backend. That covers GoalMaps.confirmedGoal, GoalMaps.call, GoalMapping.backdate, and the calls() check for the "PUT v1/goal_mapping/user_focus_results/" continue request. The assertions themselves stay as they are. Once the helpers are gone, the unused imports need removing: ViewPager, After, SharedPreferencesManager, ProfilePagerAdapter, Backend, startWithSession, and in the quiz tests MelleRoApplication and MainActivity. The static await and shadowOf imports stay in TrackGoalMapTest because its body still uses them.

Other test classes in the package probably have the same pattern and the same local helpers. I should search for Backend.start() and any leftover GoalMaps.withText callers so nothing breaks and no copy is left behind.

This is a refactor, so the existing tests are the check. TrackGoalMapTest still has to show the discovery being added, the goal finishing after the four-week backdate, the continue call being made, and the profile reading in_progress with goal_set 2 and discovery id 1. CoachAfterGoalTest still has to reach CounselingPresentationActivity with goal_set 2. Running each class on its own and then the whole suite together will show whether the rule really isolates process state between tests.